The Kuaishou interstitial listener still calls KSATInitManager and KSATInterstitialAdapter members by short meaningless names like `a`, `g` and `f`. Those members now have descriptive names, so this listener has to refer to them by those names to build and stay readable.

This listener class (KSATInterstitialAdapter$5, the interaction listener for KsInterstitialAd) has static helpers that reach into other classes. One registers a weak reference to the shown ad through `KSATInitManager.a(String, WeakReference)`. Another reads the adapter's interstitial ad through the field `g`. KSATInitManager now exposes `addAdReference`, which stores the reference in its map under the tracking id. KSATInterstitialAdapter now holds the ad in `ksInterstitialAd`. So the old calls no longer resolve. The sibling listener $4 follows the same pattern, using `fullScreenVideoAd` and `addAdReference`.

I only repoint the two call sites. The guard conditions, the casts and the null fallback stay as they are, so behaviour does not change. I don't add compatibility aliases on the manager or adapter, because every caller can simply be updated. Other classes may still use the old names; a full build will show them. A test should check that showing an interstitial still registers its weak reference under the key it is given.